Adding an app to the exception list breaks when its package or display name contains a quote character, such as an apostrophe in an app name. The insert fails or stores the wrong text instead of saving the name exactly. A failed write can also leave the database stuck in an open transaction, and an ID lookup leaves a cursor open. Exceptions should save reliably for any app name.

Today `insert` builds the whole statement as text. It joins string fragments from `getString` with the raw `packageName` and `name` and hands the result to `executeUpdate`. Any quote in either value ends the SQL literal early, so the statement is malformed or stores something else. I could escape quotes by hand before joining, but that is easy to get wrong for one of the two fields. I will bind the values instead: a `ContentValues` keyed by `ExceptionTable.PACKAGE` and `ExceptionTable.NAME`, passed to `database.insertOrThrow` on `ExceptionTable.TABLE_NAME`. The values are then stored exactly as given. `insertOrThrow` still throws on failure, as `execSQL` did, so callers see the same failure behaviour. The follow-up `query` that reads back the ID and the `offsets` handling stay as they are.

Two related fixes. `executeUpdate` calls `endTransaction` only if `execSQL` succeeds, so one bad statement leaves the transaction open for every later call. I will wrap it in try/finally so `endTransaction` always runs and `setTransactionSuccessful` runs only after success. The ID lookup that reads `cursor.getLong(0)` never closes its cursor, so I will close it before returning. Tests should insert a name containing an apostrophe and read it back unchanged, check that the returned ID is valid, and check that the database is no longer in a transaction after a failing `executeUpdate`.